The shared alert dialog composable is named `basicModalDialog` in lower camel case. Compose convention, and the `AuthModalDialog` that sits beside it, expect composables that emit UI to use PascalCase. It should be renamed to `BasicModalDialog` everywhere it is called, its tests included, and behaviour should not change.

Today the common component exposes `basicModalDialog(alert, onDismiss)`, a `@Composable` function that delegates to `AlertDialogs.BasicModalDialog` with `currentComposer`. It is called from the subscription offer, generation and home screens, and from this test class. The only problem is the name. Lint and readers treat a lowercase composable as a value-returning helper, which it isn't. I rename the public function to `BasicModalDialog` and keep the signature unchanged. I don't add an alias, because a lowercase wrapper would keep the confusing name alive.

Every import and call site has to change at the same time, or compilation breaks. That includes named-argument calls such as `alert = alert`, and the doc comment on `AlertState` that mentions the old name. Other callers may exist that I still need to grep for. In this test class I only swap the call names. The existing tests still pin the behaviour: confirm dismisses first and then runs `onConfirm`, "Cancel" appears normally, and it is absent when `singleAction` is true.